The album screen still calls content-controller methods by old names: getAlbumDetail, getAlbumInfoByResIds and queryAlbumInStudyPlan. Callers across the app are moving to a single, consistent set of controller method names. This screen should call those names so that it keeps compiling and behaves as before.

In ObsaLinAlbumActivity, three loaders build an apiRequest with a callback and then hand it to the content controller. One loads album info by albumId. loadAlbumInfoByResId loads by a one-element resId array plus an empty string. loadAlbumType passes the albumId. The controller's API is being renamed across many callers. Other screens already move to names like getEncContentList and getColumnInfoForCurrent. The old names here will probably stop resolving. I'll point the three calls at getAlbumInfo, getEncContentList and isAlbumOnGoing, keeping the same arguments. The speech controller uses getEncContentList with the same shape of resId array plus album id.

I'm not touching the callbacks or the request setup. The argument lists stay identical, so only the target method changes. I still need to check that each new controller method keeps the old one's signature, and that it delivers the same response type the existing callbacks parse. A test should pin down that each loader still fills albumInfo and the album-type state as before.